The global fields on `LiApp` have misleading names. `LiApp.settings` actually holds the current activity, which code uses for toasts, dialogs, inflation and starting activities. `LiApp.requestQueue` is the `ApiClient`. Rename them so call sites say what they use and new code picks the right one.

In this listener, `onClick` does three things. It rejects codes shorter than 10 characters with a toast built on `LiApp.settings`. It shows the wait snackbar. Then it gets the client from `LiApp.requestQueue` and queues the request. Neither name matches what the field holds. `settings` is used as an activity everywhere else: `startActivity`, `findViewById`, `new Dialog`, `LayoutInflater.from`. `requestQueue` is typed as `ApiClient`. The fix is a pure rename, to `currentActivity` and `apiClient`.

I'm choosing a plain rename over adding accessors or passing a context down. It keeps behaviour identical and touches only the references. Every user has to change together, or the build breaks: the action listeners, the search listeners, `PaymentActivity`, `ProfileFragment`, `ProductsActivity`, `CartActivity`, `SearchFragment` and others. I also need to check where `LiApp` assigns the field, probably in `BaseActivity`. There's nothing to test beyond compilation and making sure toasts still appear, for example when the gift code is too short.